Several UI test classes each keep their own copy of the same helpers: triggering a SwipeRefreshLayout's refresh listener by reflection, waiting for queued AsyncTasks to finish, and laying out a list to show a row. These copies drift apart and make tests harder to maintain. The helpers should live in one shared place.

In MypageTest, `refresh(Fragment)` reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()` on it, and then idles the main looper for two seconds before calling `settle`. FeedTest's `pull` carries the same four lines, and CommentTest has them too. Robolectric doesn't run the spinner animation, so the listener never fires on its own. That is why the reflection trick is needed. Keeping it in three places means three copies of fragile reflection to fix if the support library changes.

I'm moving that logic into the shared `AppTestCase` base class as a `refresh(SwipeRefreshLayout)` helper, alongside `settle`, `layout` and `row`. MypageTest's `refresh(Fragment)` then only looks up the view and delegates to it, and it still calls `settle` afterwards. The `Field` and `Duration` imports here become unused and go. The tests' behaviour should not change: the same listener call and the same two-second idle still happen. The existing tests passing unchanged is the check.